On the third-party login screen, an empty or unparseable server response to the login or verification-code request crashes the app instead of telling the user the request failed. Requesting a code again can also leave an earlier two-minute countdown still running and writing to the same code button, and leaving the screen does not stop a running countdown. The screen should show a failure message and keep its countdown state clean.

Both response handlers in OtherLoginAty call JSON.parseObject(json, JsonResult.class) and then call getStatus() on the result right away. If the body is empty, the parse can probably return null, and then the status check throws a NullPointerException. I will add a null check right after parsing in each handler. It shows a short toast, "登录失败" for login and "获取验证码失败" for the code request, and returns. The handler's own getMsg() is not an option here because there is no object to read it from. In the login path the loading dialog is dismissed before the parse, so returning early leaves the dialog closed, which is what we want.

On a successful code request, the current code sets countDownTimer to null and builds a new CodeCountDownTimer on tvCode without cancelling the old one. That old timer keeps ticking and overwrites the button text. So I will cancel any existing timer before replacing it. I will also cancel the timer and null it in the teardown method that already resets isReady and dismisses alertDialog, so it cannot tick against a view that is gone. Tests should check that a null or empty body shows the toast without crashing, that requesting a code twice leaves only one timer updating tvCode, and that no ticks happen after the screen is torn down.